A looping pack-subscription row crashes when it is bound or refreshed without a current item. Looping rows should tolerate a missing item and keep their existing grid clipping and padding, while non-looping rows still turn padding clipping off as they do now.

In this presenter, when `isLoop` is true the code calls `item.isFirst()` and `getPaddingLeft(item)` to set clip-to-padding and the left padding on the `HorizontalGridView` found at `R.id.row_content`. If the item is null, that dereference probably throws a NullPointerException. The otherwise branch only runs for non-looping rows and calls `setClipToPadding(false)`. I am not sure which caller passes a null item; that still needs a look. Whatever the source, the grid setup should not crash.

My plan is to require both `isLoop` and a non-null item for the looping branch. The else becomes an explicit `!isLoop` check. With a plain else, a looping row with a null item would fall into it and stop clipping, which would wrongly give it non-looping behaviour. Instead, in the null case the view's current clipping and padding stay as they are. A test should bind a looping row with a null item and expect no crash and unchanged padding and clipping. Other tests should confirm the normal looping and non-looping behaviour still holds.